The conference listener helper still offers a generic path that relays conference UI commands to the registered screen handlers. That path is no longer wanted. The helper should only pass user status changes to the handlers that registered for them. Cutting the extra path keeps the helper small and its job clear.

Right now the helper keeps a map from each ConfUIEventHandler to the set of ZmConfUICmdType values it registered for. On top of that it offers two dispatch paths. The first is dispatchUICommand, which takes a ZmConfUICommand, finds the matching handlers through handlersFor using the command's info type, and ORs together the results of handleUICommand. The second is dispatchUsersStatusChanged, for user events. The command path is the one being dropped. Once it is gone, the helper has no use for the ZmConfUICommand import. It also no longer imports ConfEvent, and that import probably has no other use in the file. I'm also rewording the class comment so it talks only about user changes.

I'm removing the method outright rather than leaving it deprecated, so any caller that still sends commands through here fails at compile time instead of quietly dispatching. I still need to find every caller of dispatchUICommand in the rest of the project and move it elsewhere or delete it. Handler implementations of handleUICommand may become dead code, and that needs a look. Registration through the map and handlersFor stays as it is, because user status dispatch still relies on it. Any test should check that dispatchUsersStatusChanged still reaches only the handlers registered for the matching type.